When a settings list holds A/B testing variants, the consent service picks one through an unclear helper call, so nobody can tell how the choice is made. It should plainly pick a random variant. The service's dependency container also needs to be reachable by other SDK code.

Today the A/B testing branch decodes the variant list with `variantsSettings?.a(container.json())`, falling back to an empty list. It then takes the first element of `kotlin.collections.a.d(variants)`, or "" when there is none. It stores that value only when it is not blank and differs from `getAbTestingVariant()`. The helper's name says nothing, and I can't rely on it being a uniform random pick. I'll use the standard `variants.shuffled().firstOrNull()` instead. I'm not using `random()`, because it throws on an empty list. Keeping `firstOrNull()` preserves the empty-list case: the result is "", which the blank check never stores. The comparison against the stored variant still prevents a redundant write.

Separately, `container` is a private constructor property. I'm exposing it as a `@JvmField val` so other code, probably the Java-side services built around the container, can read it directly without a getter. Any callers of that kind still need a look. Tests should pin down three things. An empty list stores nothing. A single-variant list stores that variant. A variant equal to the stored one is not written again. Over repeated draws, every variant should appear.